The discover screen no longer builds against the classes it depends on. The one-time flags, the action bar, the option menu dialog and the input and result fragments have been renamed or reworked elsewhere in the project. This screen still calls their old member names, so the build breaks. The same kind of breakage is being fixed in the bookshelf fragments and the wap reader. The discover screen needs to compile again and keep its behaviour. That covers the "more" indicator and per-item markers for collections and downloads, submitting a URL to the result view, and back-button handling.

Right now, onResume works out hasCollect and hasDownloads from DisposableFlags.COLLECT_FLAG and DOWNLOAD_FLAG. hasCollect also requires search history to be non-empty, and hasDownloads requires the download directory to be non-empty. The result drives actionBar.setMoreTipVisible. The more menu sets its click listener through setOnItemClickListener and, after show(), calls setItemTipVisible for items 0 and 1. Submitting a URL calls resultFragment.openBookFromUrl. getInputText delegates to inputFragment.getInputText. The back path calls resultFragment.searchCurrent or inputFragment.handleBackPressed. Each of these refers to a member that the collaborators probably no longer expose under that name, so this file fails to compile.

I keep the structure exactly as it is and only retarget each call. The flags become FLAG_4 and FLAG_5. The action bar call becomes setIndicatorVisible. The dialog uses setListener, which matches what the bookshelf fragment now does, and setItemChecked for the two entries. The URL goes to resultFragment.search. Back press routes to showInput on the result fragment and dismissInput on the input fragment. getInputText now returns inputFragment.getSearchTypeName(). I could add compatibility aliases with the old names on the collaborators instead. That would leave two names for one thing, though, and the other screens are already moving to the new ones. The bare numbered flag names are unclear, so I need to confirm that FLAG_4 and FLAG_5 really are the collect and download flags and not some other one-time notices.

Some of these swaps are more than spelling, and I need to check them. Returning getSearchTypeName from getInputText changes what callers receive if that method means something other than the typed text. search(url) may do its own work on the input, although I still trim it before passing it in. showInput and dismissInput have to keep the current back behaviour: leaving the result view returns to input, and the input view closes its overlay without finishing the activity. The markers are still set after show() on every call, because the two booleans are recomputed in each onResume. The dim flag handling and the offset are unchanged.

A test should cover four things. First, the action bar indicator shows only when either flag is available and its content is non-empty. Second, menu items 0 and 1 reflect hasCollect and hasDownloads each time the menu opens. Third, a submitted URL reaches the result fragment trimmed, and getInputText returns what its callers expect. Fourth, back press in each fragment state leads to the same screen as before, and finish() is called only in the two existing fallthrough cases.